The generated-style binding for the select-slot dialog, like its sibling bindings, extends and calls into the data-binding base through opaque names: android.a.n, android.a.d_2, a(...), c(), d(), g(). Two unrelated overloads share the name a, so it is hard to tell which method binds, which maps views and which handles field changes. Reviewing or debugging the binding means guessing at them. I want this binding and the others written against the readable data-binding API, with names that say what each call does. Behaviour must stay the same.

Today FragmentSelectSlotBinding extends android.a.n and takes an android.a.d_2 as its binding component. Its constructor maps the three views with a static a(...), sets the root tag with a(root), and then calls its own forceRebind(). setFragment sets dirty bit 0x1, notifies property 3 and calls super.g(). One a(int, Object) dispatches variable id 3, a second a(int, Object, int) always returns false, c() does the binding work, and d() reports pending work from mDirtyFlags. The logic is fine, but the names hide it. A reader has to work out which a is meant from its argument list, and the method comments point at a(int, Object) and c() as if those names explained anything.

The problem is only one of naming. The binding is tied to a base type whose members have no useful names. So I'm moving the whole family onto the named data-binding types. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the includes holder becomes ViewDataBinding.IncludedLayouts. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The calls become mapBindings, setRootTag and requestRebind. I'm also renaming the local forceRebind to invalidateAll, because that is what a full invalidation is called on this kind of base class. The rating, service-menu and reviews bindings get the same treatment. The service-menu binding also swaps its callback listener type and its android.a.i field for ObservableInt. They all share the base class, so they have to move together, and the rest of the project probably has to supply or import the named types too. I still need to check that.

One option is to keep the old base and add readable wrapper methods over it. That would leave the overloaded a methods in place, and the confusion is in the @Override signatures themselves. Renaming them in step with the base is the only way to make the overrides readable. The argument lists and return types stay identical, so each override still lines up with the same slot in the base.

I'll keep an eye on a few edge cases. Renaming forceRebind to invalidateAll probably lands on a method the base also declares. It has to stay public and keep its body: set mDirtyFlags to 0x2 under the lock, then request a rebind. The comment notes that this assignment drops a pending 0x1, which is harmless because executeBindings checks both bits with 0x3. I'm updating that comment and the setFragment javadoc so they name setVariable and executeBindings. The view-id table, the 3-slot mapping and the tag check in bind stay as they are.

Nothing else in this class should change meaning. I'm leaving the dirty-bit values, variable id 3, the click-listener wiring and the null-fragment behaviour alone. Call sites that used forceRebind need to be found and updated, and the same goes for any caller of the a or c names.

A test should create the select-slot binding on an inflated layout tagged "layout/fragment_select_slot_0". It should check that bind on a view with a different tag throws the "view tag isn't correct on view:" error. After setFragment with a fragment, hasPendingBindings should be true, and after the bindings run, clicking confirmText should reach the fragment. Setting a null fragment and running the bindings again should remove the confirm text's click listener. Calling setVariable with id 3 should behave like setFragment, and invalidateAll should leave work pending.